The campaign detail screen works, but its adapter is hard to read and easy to misread. The header field `finishedTimeView` actually shows the campaign status, and only a comment warns about this. The progress and elapsed-time calculations go through boxed `Double` and `Long` values and deprecated wrapper constructors, and `onCreateViewHolder` keeps pointless temporary variables. I want the adapter tidied so names match what they display and the arithmetic reads plainly. Nothing visible may change: same texts, same progress values, same relative-time labels.

Right now the header holder has a `TextView` called `finishedTimeView`, bound to `R.id.finished_time_textview`, and `onBindViewHolder` writes `campaign.getStatus()` into it. On the next line `finishTimeView` gets the formatted `getLastTime()`. The two names differ by two letters and mean different things, so a comment sits above the call to say which is which. That is a trap for the next edit. I'll rename the field to `campaignStatusView`. The comment then has nothing left to explain, so it goes. The layout id stays `finished_time_textview` because changing it would mean touching the XML, and only the Java name is misleading here.

The progress calculation builds `new Double(campaign.getCurAction() * 100L)`, divides by `getTotalAction()`, rounds, casts back to double, boxes it into a `Double`, and calls `intValue()`. The `Double(double)` constructor is deprecated and the boxing does nothing useful. Casting the long product to `double`, dividing, rounding, and casting to `int` gives the same result. With the example in the comment, 3700 / 150 is 24.67, which rounds to 25. The edge cases the comment names also come out the same. For NaN, `Math.round` gives 0. For Infinity, it gives `Long.MAX_VALUE`, which becomes a double and then narrows to `Integer.MAX_VALUE` both through `Double.intValue()` and through a plain `(int)` cast. So the old and new forms agree even when the total is 0.

For the viewer rows, `timeStamp` is a boxed `Long` built from `Long.valueOf(viewer.getTime())`. `seconds` subtracts from `new Long(...getCurrentDate().getTime())`, which is another deprecated constructor. Primitive `long` locals do the same work without the boxing. One thing I still need to check is what type `LogViewResponse.getTime()` returns. If it is a primitive or numeric type, `viewer.getTime() * 1000L` is the same as before. If it returned a `String`, `Long.valueOf` was parsing it and the new expression would not compile, so I'd need an explicit parse. If it is a boxed `Long` that can be null, both versions unbox it and throw the same way. The rest of the flow stays as it is. It compares against `ServerClock` rather than the device clock, a future timestamp goes negative and falls into the seconds branch, and the 60-second, one-hour and one-day thresholds do not move.

The two holder constructions in `onCreateViewHolder` lose their intermediate locals and return directly. This is purely cosmetic. The `viewType == 0` split still decides between the header and user layouts.

The same kind of cleanup runs through nearby fragments. `YoutubeUrlFragment.videoIdText` holds a title, not an id, so it becomes `videoTitleText`. `CreateCampaignFragment` then reads that static through the class instead of a never-assigned instance field, drops self-qualified nested class names, and stops round-tripping `viewCount` through a string. `AddCampaignFragment` and `YoutubeVideoAdapter` get similar naming and import tidying. Those changes are in the same spirit, but I don't need them for the adapter to compile. The only cross-file dependency I can see is that nothing else should refer to `finishedTimeView`. The field is private, so that is probably guaranteed.

For tests, I'd bind a header with a known campaign and check three things: the status string lands in the view with id `finished_time_textview`, the last-time text lands in `finish_timestamp`, and 37 of 150 sets the progress to 25. For user rows, I'd pin `ServerClock` and check elapsed values just below and above 60 seconds, one hour and one day, plus a future timestamp, so any drift in the primitive arithmetic shows up.